The video mode no longer matches the camera code around it. The rest of the camera screens now get the shared camera holder through a different accessor, and they read the save location for captures from a different place. Video mode still calls the old accessor and the old storage constant, so it is out of step with the photo side. It should open, release and query cameras through the same holder access as everything else. Recorded videos should land in the same directory the rest of the app uses for captures.

Video mode touches the camera holder in five places. It reads the number of cameras when it starts, and it opens the camera in two spots, both only when `camera` is null. It releases the camera in `onCameraError`. It also reads the `CameraInfo` array to work out the recording orientation hint. Each of these calls goes through `CameraHolder.instance()`. The new `CameraContextFactory` already reaches the holder through `CameraHolder.getInstance()`, and `CameraHolder` itself now has `getNumberOfCameras` and `getCameraInfo`. So `getInstance()` is the accessor the rest of the code agrees on, and video mode is the one that still uses the old name.

I'm switching every one of these calls to `getInstance()` and leaving what happens around them alone. I could have kept `instance()` alive as an alias for a while. But that leaves two ways into the same singleton, and the controller has already moved off the old helper names completely. Renaming at the call sites keeps video mode consistent with that. The new `getCameraInfo` builds a fresh array sized by `getNumberOfCameras()` and fills it with `Camera.getCameraInfo`. Indexing it by `cameraId` therefore stays within bounds as long as the id is a real camera. `initGlobalPreferences` is meant to drop a saved camera id that is out of range. I still need to check that the id video mode ends up using always passes through that check, rather than assuming it does.

The second mismatch is where the output file goes. Video mode builds both the directory it creates and the final file path from `ImageManager.STORAGE_DIRECTORY`. Photos are presumably saved under `ImageManager.imageDirectory`, so I'm pointing both the `mkdirs` call and the `filePath` string at that. Both uses have to change together. Otherwise the code would create one directory and write the file into another, and the recorder would fail when it opens the output. If `imageDirectory` is a mutable field, it is read at recording time, which is probably what we want if the save location can change. I should still confirm where it gets set.

A test should confirm that the file path of a recorded video starts with the same directory photos use. It should also check that the directory is created when it is missing. A second test should cover the error path: `onCameraError` releases the holder, clears `camera`, and the next open goes through the holder again. A third should pin the orientation hint for a front camera (`facing == 1`), which comes from the info that `getCameraInfo` returns.